Parameter null checks across the package go through `setIgnoreGravity.valueOf`, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime null check instead. That makes each guard obvious to readers and consistent with ordinary Kotlin-generated code.

In `takeLast.invoke`, the first argument is cast to `HttpRetryDelayContext` and then passed to `setIgnoreGravity.valueOf(receiver, "")` before the method returns a constant. That call is probably a non-null parameter guard, but its name hides that. The same pattern appears in many classes: `Phase`, `HandleHolder`, `FixedCornerSize`, `LongSerializer`, `CachedFile` and others. I will replace each guard with `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import to every touched file. I keep the empty `""` second argument unchanged. I prefer the stdlib intrinsic over renaming the local helper because it is already the conventional form and needs no extra code.

I still need to check whether `setIgnoreGravity.valueOf` throws the same exception type as the intrinsic. I also need to find any remaining callers before deciding whether the helper can go. A test should pin down two things: passing null as the first argument to `invoke` still throws, and a non-null call still returns the same value as before.